In the database repository, renaming a folder to a name that a sibling folder already has is refused with an IllegalArgumentException, but the reports inside that folder can drop out of the search index even though nothing was renamed. A refused folder rename should leave the repository and its search index exactly as before, so those reports stay findable.

My guess at the cause is that the folder rename in the database repository takes the folder's resources out of the indexer, or announces a change that the indexer acts on, before the name conflict is detected. The IllegalArgumentException then aborts the rename, and the matching re-add never runs. I still need to read the rename path to confirm the order. The fix should check the target name first, or at least make sure nothing is taken out of the index unless the rename actually goes through. That is better than re-adding the entries in a catch block, which would still leave a window where the reports are missing from the index.

The test pins this down. It creates folders "b" and "a", puts a report "r.rpt" with data into "a", starts the indexer and checks an index count of 1. It then expects renaming "/a/" to "b" to throw IllegalArgumentException, and expects the count to still be 1. It runs under a privileged UserAccountScope with the test repository activated, and it stops the indexer and restores the repository in a finally block so a failure cannot leak into other tests.